The resource security class no longer compiles against the reworked child-security base class. The base now takes both a child and a parent type and expects the secured set and the parent security as properties. Resource security needs to follow that contract, with the service as its parent, while keeping its existing behaviour.

JetPassResourceSecurity extends JetPassChildSecurity with only XdResource as a type argument. It overrides getAllSecured() as a function that throws UnsupportedOperationException, because resource queries are only narrowed through filter(). The base class now has two type parameters, XdChild and XdParent. It declares abstract vals parentSecurity and allSecured, and canCreate, canRead, canUpdate and filter all read those properties. So I'll pass XdService as the parent type and turn the override into an allSecured property whose getter still throws. The getter matters: a plain initializer would throw as soon as the object is built.

The class already overrides canRead and looks up its parent via getParentItem. I still need to check that its parent-security member fits the new abstract parentSecurity val, and that getParentItem returns XdService?. A test should confirm two things: construction succeeds, and reading allSecured still throws.